The constraint controllers in app.constraints still build against short local packages such as work, trackers and model, and a getter-style requiredNetworkType() call. They should compile against the real androidx.work types, so that the network-connected check works with the actual WorkManager library.

Right now NetworkConnectedController imports NetworkType, ConstraintTracker and WorkSpec from short packages (work, trackers, model). In hasConstraint it reads requiredNetworkType() as a method call and compares the result to NetworkType.CONNECTED. To build against androidx.work, the imports have to point to androidx.work.NetworkType, androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.impl.model.WorkSpec. The Kotlin side reads requiredNetworkType as a property, so the call becomes property access. The comparison itself stays the same. The NetworkState import from work.constraints stays as it is for now, and whether that package still exists needs a look.

This is not a change to one file. The sibling controllers need the same import move. NetworkUnmeteredController also has to drop the call form. The base ConstraintController has to implement ConstraintListener instead of ConstraintCallback, and ChargingStateController has to take a BatteryChargingTracker. A test should show that hasConstraint is true only when the required network type is CONNECTED, and false for other network types such as UNMETERED.